Contract receive sync currently lets a finance bill through when it comes from a business source bill but carries no source bill ids. Such bills should be refused with a clear error that names the missing "源单id" field, so bad links never get created.

Today CtReceiveSyncTest only covers the happy conversions and the memberCoop mapping. Nothing pins down what happens when a finance bill claims a business source bill but leaves its source ids empty. The conversion probably accepts that silently and builds a receive record with no link back to its origin. I want that case to fail. The failure should be a KDBizException, because that is how the scenario runner surfaces business rule violations, and its message should mention the field label “源单id” so users know what to fill in.

The test drives ScenarioTestHelper.run with a new scenario file, ct-receive-refused.json, that describes such a bill. It calls fail if no exception is thrown. It asserts on a substring of the message rather than the full text, so small wording changes don't break it. The check in the conversion code itself still needs a look. I also need to confirm the scenario file and the exact quoted label match what the validation emits.